The home page view model starts an RxJava load for banner data, but nothing cancels it when the view model is destroyed. If the user leaves the home page while the request is still running, the work keeps going and its results are delivered to a view model that is already gone. In-flight home page loads should stop once the view model is cleared.

Right now the banner load in HomePageViewModel subscribes with an anonymous Observer<HomeBannerData> and observes on AndroidSchedulers.mainThread(). Its onSubscribe callback is empty, so the Disposable it receives is thrown away. The view model also does not override onCleared. As a result the stream outlives the ViewModel: it keeps a reference to the view model and probably to pagingHelper, and its callbacks run after the screen is gone. I'll hold a single CompositeDisposable field, add the Disposable to it in onSubscribe, and clear it in an onCleared override after calling super.onCleared().

I prefer a composite over a single Disposable field because the load can probably be triggered more than once, for example on refresh or paging, and a composite keeps every in-flight subscription without my having to dispose the previous one by hand. I'm calling clear() rather than dispose(). Either works here, since nothing runs after onCleared. Other subscriptions in the file, such as ones using Consumer or BiFunction, still need a look to see whether they should go into the same container. A test should verify that after onCleared the load's Disposable reports isDisposed and that no onNext reaches the observer.